The image helpers in ImageUtils have several robustness problems. Opening a bitmap from a URI leaks the file descriptor. Writing a compressed JPEG leaves the output stream open. An image that cannot be decoded leads to a NullPointerException instead of a clear error. An empty MediaStore query result crashes the orientation lookup. When saving to the phone gallery, the "已保存到手机相册" success toast appears even when the system refuses the insert and returns no result. I want these paths to release their resources and fail predictably, and the user should only be told the image was saved when it actually was.

Today the URI-to-bitmap path opens a ParcelFileDescriptor through the ContentResolver, decodes from its FileDescriptor, and never closes it. The compress helper creates a FileOutputStream, calls bitmap.compress, reads file.length(), and reopens the file, all without ever closing the writer. The unflushed stream can also make the logged size and the reopened contents unreliable. In the decode-with-options method, BitmapFactory.decodeStream can return null for a corrupt or unsupported image, and the very next log line dereferences bm. The orientation query calls cursor.moveToFirst() and ignores its result, so an empty cursor throws on getString. The gallery save treats any non-throwing insertImage call as success, but that call can return null.

For the descriptor, I close it right after decoding and swallow the IOException, since the bitmap already exists. For the output stream, I use try/finally so it closes even if compress throws, and I log any close failure rather than propagating it, because the method only declares FileNotFoundException. A null decode result becomes an IOException naming the URI. That method already throws IOException via stream.close(), so callers already handle it, though I should check how they present it. An empty cursor gets closed and the method returns -1, the same sentinel it uses for a null cursor, so callers need no new case. For the gallery save, I keep the returned URL and only toast and return when it is non-null. Otherwise control falls through to whatever failure handling follows the try block, which I still need to confirm reports an error.

Tests should cover a few cases. An undecodable URI should raise IOException rather than NPE. An empty orientation cursor should yield -1 and be closed. The compressed file should be complete when it is reopened. A null insertImage result should not produce the success toast.